The splash/start screen test reaches into StartActivity's player field and drives the ExoPlayer through short, unclear names. It casts the field to a type called w and calls j() and b(), while other tests in the project do much the same. These names say nothing about what the test checks. They also break as soon as the player code moves to ExoPlayer's public API. The test should keep checking the same behaviour: the seek offset, pause on centre and resume on enter. It should do so through readable, stable player methods.

StartAndSplashTest reads the private "player" field of StartActivity by reflection and casts it to w. It records j() as the position before a DPAD_RIGHT press and expects it to grow by 6000 within a 100 ms tolerance. It then expects b() to be false after DPAD_CENTER and true after ENTER. StartActivity itself is moving to the public ExoPlayer types: the field becomes SimpleExoPlayer and the listener becomes ExoPlayer.EventListener. Once that happens the cast to w no longer matches the field's type, and the test cannot compile or run against it. From the way they are used, j() is probably getCurrentPosition() and b() is probably getPlayWhenReady().

I will keep the reflection approach rather than add a getter to the activity, because the field stays private and the test already handles access. The only changes are the import, the cast to SimpleExoPlayer, and the calls to getCurrentPosition() and getPlayWhenReady(). The assertions, tolerance and key sequence stay exactly as they are, so the test still pins down the same behaviour: a 6000 ms forward seek, pause on centre and play on enter, followed by the 20‑second idle before the next activity. PlayersTest needs the same renaming for ExoMoviePlayer.player. Any other test or class that still refers to the short ExoPlayer names probably needs checking too.